The RxJava action classes in the task screen's main UI, including the offset consumer, are tied to the question adapter's Handler type instead of the option adapter. The offset event should reach the option adapter's completion notification so the list can react when the work finishes.

Right now VoidConsumerOffset stores a QuestionAdapter.Handler and, in call, passes it as an argument to the static QuestionAdapter.Handler.onOffset along with the value cast to Void. Because the adapter is only an argument, a null adapter goes into that static method unchecked. The sibling consumers and VoidMapperOffset are being moved to QuestionAdapter.OptionAdapter together. So this class should take that type in its constructor and in the of factory. Then it should call the completion method on the adapter directly, as VoidMapperOffset now calls hasListener on its adapter.

Making the adapter the receiver changes one edge case. A null adapter now throws NullPointerException inside call. The Void cast is unchanged: only null gets through, and any other value throws ClassCastException. Every caller of of probably needs checking so that it passes an OptionAdapter. A test should check that a null value reaches the completion method exactly once, and that a non-null value fails the cast.